When a request fails for lack of network, the sign-up screen and the profile edit screen leave the wait dialog spinning forever and say nothing. The wait should be dismissed and "Transaction failed. Please try again." shown, so users aren't left stuck.

Today the Retrofit callbacks in LoginActivity and EditProfile have empty onFailure bodies. So when the call throws, for example an IOException from no network, the progress dialog opened before the request stays up and the user gets no message. The fix in each onFailure is to call CommonMethods.hidedialog() and then CommonMethods.ShowError with the same "Transaction failed. Please try again." text the wallet already uses. That keeps one wording and one helper rather than a new per-screen dialog. EditProfile should stay open on failure, not finish. The wallet and coupon history screens already get the same treatment, which their own test checks.

The test signs up first so EditProfile has a user. It then makes every request fail, taps the sign-up button and the update button, and checks two things: the failure message appears and no ProgressDialog is still showing. It also checks that the edit screen is not finishing. Network failure is switched on by swapping ApiClient's retrofit for one whose interceptor throws. It is restored in a finally block so later tests still reach the server.